Downloaded fonts, their unzipped files and the per-account font list archive are all written to the shared root directory returned by the path config's getPath(). Other data such as login settings lives there too. Fonts should have their own font directory, kept apart from other data, so every font read and write agrees on one location.

At present FontListManager builds its FontArchiveTask with getConfig().getPath() as the directory. It does this in saveToDb, which archives the list under currentPackageKey() on the single-thread pool, and again when loading the cached list before asking the server. FontUtils.getLocalFile, the download callback and the unzip step in FontDownloadManager use the same root. Login config and print temp files are also being given their own directories, so the font code should move to getFontDir(). That means saving and loading the archive here, plus the download, unzip and local lookup elsewhere, all use one directory. If any one of them kept getPath(), an archive saved in one place would be missed when loaded from the other, and downloaded fonts would not be found.

Lists archived under the old root will probably not be picked up after this. The archive is only a cache and the server is always asked afterwards, so the list fills again. Whether getFontDir() creates its directory still needs a look. A test should save a list, load it back for the same key, and confirm the file lands under the font directory.